In the questionnaire, the contraceptives question highlights the prior answer only by its box outline. The Yes/No labels keep their old colours, so the chosen answer is hard to read. After the last answer via No, the Yes/No buttons also stay on screen while saving. Both should match the Yes path.

When the contraceptives question is shown again with an existing answer, `periodDayModel.isContraceptives()` decides which of `rlYes` and `rlNo` gets the `pinch_red_rectangle_outline` background and which gets `black_rectangle_outline`. The text colour of `tvYes` and `tvNo` is never touched there. Whatever colour was last applied remains, so the label can contradict its box. I'll set the selected label to `R.color.pinch_red` and the other to `R.color.black` in each branch, mirroring the outlines. That seems simpler than adding a shared helper for a single spot, though the other questions' restore branches probably deserve a look for the same gap.

In the No handler, reaching `(currentQuestionIndex+1) == questions.size()` calls `saveDataAndMoveToHome(2000)`. The buttons remain tappable during that delay. The comment says this mirrors the Yes handler, which probably already hides them, so I'll hide `rlNo` and `rlYes` (GONE) before saving. A test should check both label colours for each restored answer, and that both buttons are gone after a final No.